When a folder's letter list is loaded, only the letters are stored. Their threads, and the record that a thread appears in that folder, are never written. Opening a thread from a freshly loaded folder therefore finds nothing, and asking where a thread is represented returns no rows. After a folder load, each thread referenced by the letters should exist exactly once. It should have exactly one representation in that folder, and stale representations for the folder should be replaced the same way stale letters are. Database failures should surface instead of being turned into an ordinary error status.

Right now `request()` parses the `messages/list` response into `MailMessage` objects. It then gets a DAO through `OrmContentProvider.getDataBaseHelper` and deletes every stored message for the login whose folder id matches. After that it calls `createOrUpdate` on each new message. Any `SQLException` is caught and returned as `CommandStatus.ERROR`. Nothing in this path creates a `MailThread` or a `MailThreadRepresentation`. Thread lookups after a sync therefore come back empty, and that is the gap to close.

While walking the JSON array I'll collect the threads as I go. Several letters in a folder usually share a thread id, so I'll key a `LinkedHashMap` by thread id. That dedupes while keeping the order the server gave. I add a representation for (threadId, login, folderId) only when `put` returns null, meaning the first time that thread is seen. Letters with a null thread id are skipped. For this I need a three-argument constructor on `MailThreadRepresentation`, plus the no-arg one ORM needs. I'm assuming a matching `MailThread(threadId, login)` constructor exists, and that needs checking.

Representations belong to a folder just as letters do, so the delete-then-store logic should be shared instead of copied. I'll write a generic `replaceInFolder` that takes the entity class, the new rows and a `ToLongFunction` for reading the folder id. It queries by `account` and deletes the rows in this folder before storing the new ones. This probably relies on `MailThreadRepresentation` mapping its account to a column named `account`, and that needs a look. Threads are not per-folder; the same thread may be represented in several folders. So they must not be deleted here, only stored, which should upsert them. I'll lean on the `dao`/`store` helpers that other network commands already use rather than reaching into `OrmContentProvider` directly. `GetMailMessageCmd` is moving the same way. Those helpers probably come from `NetworkCommand`, and I should confirm what `store` does for an existing row.

Letters, representations and threads are written as three separate steps. A concurrent database command could otherwise observe half of the result, so I'll wrap all three in `synchronized (DatabaseCommandBase.class)`, matching the lock `GetMailMessageCmd` takes. I'll also stop swallowing `SQLException`. It goes on the `request()` signature and the base class decides how to report it. I need to make sure `NetworkCommand.request` allows that exception to be thrown.

The test should put two threads in INBOX, each holding at least two letters, then sync the folder. For each thread it should check that `getThread` finds it. It should also check that `loadThreadRepresentations` returns exactly one entry, with that thread id and the INBOX folder id. That pins down both the existence of the thread and the dedupe.